The take-photo activity's callbacks contain dead statements. These are bare `getClass().getName()` calls whose result is thrown away, and in `takeFail` an unused message string. They do nothing, they clutter the code, and they draw static-analysis warnings. The callbacks should be free of this no-op noise while behaving exactly as before.

Several callbacks in BaseTakePhotoActivity start with `getClass().getName();`: `onTakeBothSuccess`, `onTakeBothCompressed`, `takeCancel`, `takeFail` and `takeSuccess`. The result is never stored or used. It looks like leftover logging scaffolding. `takeFail` also builds a "takeFail:" string that goes nowhere. I'm deleting these statements outright. The alternative would be to revive them as real log calls, but the task is cleanup, not new logging. `takeCancel` and `takeFail` end up with empty bodies, which is fine for interface overrides that subclasses may extend.

The other callbacks still build unused `message` strings. I'm leaving those for now and only dropping the one in `takeFail`. Nothing observable changes because none of the removed calls had side effects. The same kind of cleanup is going into BaseActivity and MapLocationActivity. BaseActivity loses its public `className` field, so I need to check that no subclass reads it. A test can only confirm that the callbacks still run without error.